The service card view model and several neighbouring view models (blog detail, blog category, direct offer) reference data-binding observables, the lifecycle ViewModel base class, ContextCompat and Kotlin's null-check helpers through short, unclear names such as d0.l.p, d0.q.v, x.y.c.i.a and ContextCompat.c. This is hard to read and review, and it ties the code to names that do not match the real libraries. These classes should use the standard AndroidX and Kotlin API names while binding, visibility, status and null-argument behaviour stays exactly as it is now.

Today bindServiceCard in ServiceCardViewModel works against cryptic references. It extends a ViewModel imported from d0.q. Its observables come from d0.l. It checks arguments with Intrinsics.a from x.y.c, and it loads status backgrounds with ContextCompat.c. The logic is sound. Null context, serviceCard or navigator throws. A positive rate updates rating only when it differs. A rate of 0 or below hides the rating through isVisible and leaves rating untouched. Telephone services show videoVisible, and other services set videoFlag only when videoServiceFlag is set. The status chain covers full correspondence, stop, talking, waiting, reservable and busy. The problem is only naming: a.g, a(), b() and c() say nothing about what they do.

My plan is a mechanical rename to the real API names, done consistently across the related view models so they agree. Here that means androidx.core.content.ContextCompat, the androidx.databinding observables, androidx.lifecycle.ViewModel and kotlin.jvm.internal.Intrinsics. In this file, reading rating.g becomes rating.get() and writing it becomes rating.set(...), followed by notifyChange(). The boolean writes on isVisible, videoVisible, videoFlag and statusVisible become set(...). ContextCompat.c becomes ContextCompat.getDrawable. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, including "navigator" for the listener. The trailing throw null stays so control flow is unchanged. The same pattern applies in BlogDetailViewModel and BlogCategoryViewModel: d0.l.p becomes ObservableInt, d0.l.n becomes ObservableField, d0.l.l becomes ObservableBoolean, and d0.q.v becomes ViewModel. DirectOfferViewModel gets the same treatment, and its expression check moves to checkExpressionValueIsNotNull.

I could redo the whole method idiomatically and swap every remaining letter call in one pass. I am not doing that. Calls like soldCount.b, imageUrl.a, statusLabel.a, statusTextColor.b, statusBackground.a, isFavorite.a, userImageUrl.a and StringsKt.c stay as they are for now. I am not fully sure what each one maps to on its declared type, and a wrong guess, for example treating c as "is blank" when it means something else, would quietly change when imageUrl gets replaced. I am renaming only the calls whose meaning I can confirm and leaving the rest for a later pass.

There are edge cases. The rating update does an explicit set followed by notifyChange(). On the real ObservableFloat, set probably notifies by itself, so listeners may now hear twice. I need to check whether the old call notified the same way before I keep both calls. getDrawable is called with R.color ids in most branches and an R.drawable id only for the reservable frame. I need to confirm that color ids resolve to a drawable the way the old call did. checkNotNullParameter(null, name) always throws, so throw null becomes unreachable, but it keeps the compiler's flow analysis happy.

Other places need attention too. Every consumer of these view models must compile against the new types: binding layouts, adapters and anything that reads price or deliveryDays as ObservableInt in DirectOfferViewModel. The d0.z.NumberFormatter import there is untouched. The build needs the AndroidX core, databinding and lifecycle artifacts and the Kotlin stdlib on the classpath. Kotlin is probably already there, but the dependency list still needs a look.

A test should pin down behaviour, not names. A null context, card or listener should throw. A positive rate that changes should update rating. A non-positive rate should hide the rating and leave the previous rating in place. A telephone card should set videoVisible, and a video card should set videoFlag. Each status branch should set statusVisible and the expected label and text color. The blog view models should still copy their ids and names once in the constructor, and a null argument should still throw.